Several tests open 会员管理 and then wait for the class tree's rows and for its second load with the same copied steps. They also repeat the steps that open a level's edit form. Each copy can drift from the others. These tests should share one way to open the screen and the form so they stay consistent and stay short.

In the member-search flow test I open the screen through retailTile on R.id.lin_hy_gl and fetch the MemberFragment with page. I wait until every member row is in rec_count. I then wait for the tree adapter to be non-null and to hold 2 items, and finally call BackOfficeBasicTest.settle, because the screen loads its list and class tree twice as it opens. The same sequence, with a different row count, appears in PromotionJobsTest, MemberCardReportTest and PromotionEditTest. Some copies skip the null check on the adapter.

I'm moving this into a memberLevels(s, rows) helper in PromotionJobsTest. It waits on a non-null adapter and the given count, then settles. Here I call it with 2, since the fixture has two member classes. I keep the wait for three member rows afterwards. The helper only waits for the tree, not the member list, so the search assertions still start from the full list. The tree variable stays because the test uses it later.